The phone's geocoder gives back one fixed address for every coordinate: Futian, Shenzhen in the console and Huangpu, Shanghai in the family map test. Whatever the phone looks up or a user searches, it names that same place. The geocoder should name the place nearest the coordinate, taken from the shared place data, so screens and tests show believable place names.

Right now AppConsole.phoneLocated builds one Address by hand (CN, China, Guangdong, Shenzhen, Futian) and passes it to PhoneGeocoder.setPlaces. FamilyMapActivityTest builds its own Shanghai address the same way. PhoneGeocoder.getFromLocation ignores the latitude and longitude and returns the first maxResults entries of that list. So every lookup names the same place, and each caller keeps a hand-built fixture. I could keep the hand-built addresses and add coordinates to them. Reading the places from stubs/data/places.json under StandIns.defaultDataDir() instead gives the console and the tests one source. A new PhoneGeocoder.read parses that file into Addresses with coordinates. getFromLocation then sorts a copy by Location.distanceBetween to the query point and returns the nearest first.

phoneLocated now declares IOException, and the test method throws Exception, because read can fail. Any other callers of phoneLocated probably need to handle that too. Each file entry needs every field, or read fails. A test should pin down that a coordinate near a listed place returns that place first, and that maxResults still limits the result.